The country-codes endpoint is typed as returning a list of cities, and callers hold the entries as City objects even though they are country phone codes. The naming misleads anyone working on registration or splash loading. The code should model the response as country codes.

Today ApiService declares getCountryCodes(), mapped to GET "country/codes", as returning Call<CityListResponse>. SplashActivity and TeacherRegistrationActivity therefore store the results as List<City>. The service test also reads getPhoneCode() from the first entry, so the payload really is country phone codes, not cities. The mismatch is only in naming, but it makes it easy to confuse this endpoint with any real city lookup. I considered keeping City and renaming only the response wrapper. That still leaves call sites holding "cities", so I'd rather give both the element and the list response country-code names, CountryCode and CountryCodeListResponse.

The JSON shape doesn't change, so the new classes need the same status, data and phoneCode fields or Gson mapping breaks. Every import, callback generic and field type has to follow the rename. I'll leave local names like cityList alone for now. I should also check whether CountryAdapter or anything else still uses City before removing it. The service test should keep asserting status 1 and a non-null phone code on the first entry, now through the renamed type.